The reserialize product test drives every step of its journey by hand. It opens the options menu, taps reserialize, follows to the scan screen, presents the pallet barcode, follows to the product screen, then submits and picks a printer. Other tests, such as the print service test, now need to reach the same product screen and print from it. Copying this sequence into each of them would be brittle. The journey should be reusable so each test reads as its intent.

Right now ReserializeProductTest builds its own Screens, calls ContainerScreens.menu with "RESERIALJOB" and clicks reserialize_product. It follows to ReserializeProductScanActivity, settles, clicks scanned_item_button, taps serial_number_edit_text and presents PALLET through BarcodeReader with "j". It then follows to ReserializeProductActivity. Printing is another settle, a click on submit_button and choosePrinter("Dock printer"). NewSsccPartialSgtinTest repeats that same settle, submit and choose trio. The print service test is being rewritten to print from the reserialize screen rather than starting PrintService itself, so it needs the whole opening sequence too.

I'll move both sequences into ContainerScreens as static helpers. reserialize(cloud, screens, code, pallet) returns the product screen, and print(activity, printer) does the settle, submit and choose steps. print takes a plain Activity so the partial SGTIN screen can use it as well. I'll also replace choosePrinter's hand loop over the Spinner with Screens.choose, so the dropdown pick lives in one place. I still need to check that Screens.choose fails clearly when the name isn't listed, as the old "listed" assertion did. The test must keep its checks. There should be one get-print-config request after the screen opens, and sn_value should show "(00)" plus the pallet without its first two characters. One REST label should come through with the allocated SSCC. The imports the test no longer uses go.